The token-request throttle in AliyunStatManager compares against a bare literal of 5 * 1000. Meanwhile a companion constant named MIX_STAT_INTERVAL, with a misspelled, unclear name, holds the same value. The throttle interval should be a single, clearly named value so readers know what it governs and can change it in one place.

Right now the token request path returns early, resetting isRequestToken to false, when System.currentTimeMillis() minus lastRequestTokenTime is under 5 * 1000. The companion object already has MIX_STAT_INTERVAL set to 5 * 1000L. Its name suggests "min" was meant, and it says "stat" rather than token requests. I'll rename that constant to describe what it actually bounds and use it in the comparison. That is cleaner than leaving the literal and adding another constant alongside the oddly named one. The comparison stays strict less-than, and the value is unchanged at 5000 ms, so behaviour is identical.

Before renaming, I need to check whether anything else in the class references MIX_STAT_INTERVAL. It is private, so only this file matters. A test should pin down that a request within 5 seconds of lastRequestTokenTime is skipped and clears isRequestToken, and that one at or past 5 seconds proceeds. The same kind of naming cleanup happens alongside in StatEntity's Parcel constructor and StatEngine's params map.